In the card-information edit screen, the day-picker dialog's parameter is named `fee`, yet it receives whichever day field (payment day or repayment day) is being edited. The name misleads anyone reading the code. It should describe what it actually holds, with no change in behaviour.

`showDialog` takes a TextView and, when the user picks an item from the bottom date list, compares that view by identity with `payFee` or `huankuanFee`. It then writes "每月N日" into the matching one, where N is position plus one. The parameter is called `fee`, but it never holds a fee. It holds the view whose day-of-month text gets set. I rename it to `dayView` and update the two comparisons inside the anonymous click listener. It stays `final` because the listener captures it. I leave the `payFee`/`huankuanFee` field names as they are, since renaming them would touch more of the class and its callers.

This is a pure rename, so the identity checks, the dismiss call and the text written all stay the same. Callers pass the view positionally and need no edit. This matches a similar cleanup in the card-score screen, where an unclear boolean flag in `checkInfo` is being renamed to `codeRequired`. A test, if any, should only confirm that choosing position 0 for each field still sets "每月1日" on the right TextView.